The invite screen's referral history list still carries names copied from a movie-list example. Its view holder is called MovieViewHolder and the progress bar field is called tvNoMovies, even though the list shows referral records (email, status, date) and the widget is a loading spinner, not a "no movies" message. The payouts, transactions and deposit history screens have the same leftovers. Anyone reading these screens is misled about what the code shows. The names should describe referrals and a loading indicator. Behaviour and layouts should stay exactly as they are.

Right now the Invite fragment builds a FirebaseRecyclerAdapter over ReferModel records from the user's "invites" node. It binds them through a nested static MovieViewHolder that holds the email, status and date TextViews. It keeps a ProgressBar in a field named tvNoMovies, looked up from R.id.tv_no_movies. In populateViewHolder, that bar is hidden and history_layout is shown once the first item arrives. None of this has anything to do with movies. The "tv" prefix also suggests a TextView, while the field is a ProgressBar. The names are leftovers and now hurt readability.

I'll rename the nested class to ReferViewHolder, along with its constructor, the adapter's generic type and the class literal passed to the adapter. I'll rename the field to progressBar. I'm deliberately leaving the layout id tv_no_movies alone. Renaming it would mean touching the XML, and other screens probably look up the same id, so that is a wider change than a field rename. The misleading resource id stays for now. The Payouts, TransactionActivity and Deposit_history screens get the same treatment with PaymentViewHolder, TransactionViewHolder and DepositViewHolder, and their populateViewHolder holder parameters become viewHolder, with Payouts and Deposit_history also giving the model parameter a model-specific name.

The holder class is passed to FirebaseRecyclerAdapter as a class literal, and the adapter probably builds instances reflectively. So the class must stay public static and keep its single View constructor; only the name changes. Any reference to Invite.MovieViewHolder elsewhere in the project would break compilation, so I still need to search for one. This is a pure rename. A test, or a manual check, only needs to confirm the project builds and that the invite list still hides the progress bar and shows history_layout when the first referral loads.